Fetching the APIGEE access token blocks the calling thread until the HTTP request finishes. When coroutine code calls this, possibly on the main thread, the caller freezes. The token request should suspend and run its network I/O off the caller's thread, so callers stay responsive.

Today the token fetch in SENotificationsCenterAPIGEEClient wraps its work in runBlocking. Inside it, an async builds a FormBody with grant_type client_credentials and sends the request. runBlocking parks whatever thread called it until that finishes. If the caller is already a coroutine, which I expect because the enclosing function is probably a suspend function (I need to confirm the signature), this defeats structured concurrency. It also ties up the caller's dispatcher thread, and on the main thread that could mean a frozen UI. The fix is to switch to withContext(Dispatchers.IO). It still waits for the request before moving on, so the comment that the token is set only from inside this block stays true. But now it suspends instead of blocking, and the HTTP call runs on the IO pool. withContext also gives the async a CoroutineScope, so the inner code needs no change. The imports swap runBlocking out for Dispatchers and withContext.

One difference needs a look. withContext follows the caller's cancellation, so a CancellationException can now come out of the block. The surrounding try's catch should not silently swallow it. A test should call the method from a main-like or single-threaded dispatcher and check three things: the token gets populated, the calling dispatcher is not blocked while the request is in flight, and cancelling the caller stops the fetch.